Two data-related actions misbehave. A save that fails, such as a Clear Table on a table that has no columns, seems to leave its work unfinished, so a later, valid save on another table no longer reaches the next app start. Create Component does not reliably report how it went: it should fire On Success once it has built the components described in its Data, and On Error when the Data is not JSON. Apps that chain work on these events, or depend on saved rows surviving a restart, need both to be dependable.

I start from the symptom. A Clear Table on a table whose COLUMNS element is empty fails. After that, an Insert into a normal table shows no trace when the app is started again from the same export. That points to the failed save leaving its database transaction open, probably because the error path skips the end or rollback step. Every later write then sits inside a transaction that is never committed. I still need to look at the save code to confirm this. The fix belongs there: every save must end its transaction whether it succeeds or throws, most naturally in a finally-style block. Special-casing tables without columns would only hide this one trigger and leave other failures able to do the same.

The test pins this down across a restart. Button 203 clears the empty table, and button 204 inserts Title "Bread" into Notes, which already holds "Milk". After settling, I start a second AppDriver from the same XML. Label 201 reads [Title] from a source sorted by Title ascending, so it shows "Bread" only if the insert was persisted.

For Create Component I want the two outcomes as events on the action itself. With valid Data, one JSON object describing a LABEL with Id 501 and Text "Made", the component should be built inside container 220 first. Only then should On Success run, so a handler can already reach the new component. With Data of "{oops", parsing fails, and On Error should run instead of the action failing without a word. I still need to check how the action currently handles a parse exception and whether it has any hook for finishing, because the events are probably not dispatched at all today.

The test taps both buttons on one page. It checks that component 501 exists with its text and that label 201 reads "built", then that a second, bad tap sets label 201 to "error". Related changes in the same batch, such as URL-encoding request parameters and keeping Int64 values as longs, are handled separately.